Null-tolerant equality checks in the data classes go through a project-local ObjectsUtil helper, called as equal in some places and areEqual in others. We want every such comparison, starting with OsInfo.equals, to use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent implementation.

Right now OsInfo.equals checks for a non-OsInfo argument, casts, and then compares build, name and version in that order with ObjectsUtil.equal. It returns false at the first mismatch and otherwise returns the result for version. Other classes call ObjectsUtil.areEqual for the same job, so the helper has two spellings. I'd rather not grow or rename that helper. Intrinsics.areEqual from kotlin.jvm.internal already does null-aware equals comparison. Using it everywhere removes the duplication and matches what the rest of the codebase probably already links against.

In this file the work is just the import and the three calls. The control flow and comparison order stay as they are. I still need to confirm that ObjectsUtil.equal treats two nulls as equal, and one null as unequal, the same way Intrinsics does. Otherwise equality semantics shift. A test should pin down OsInfo equality with fields that are null on both sides, null on one side, and differing only in version. After that I'll check whether ObjectsUtil has any callers left.